The user-monitor table and user model code is cluttered. It has redundant casts to Object, counters that are incremented but never read, a misspelled width constant, and vague names such as table2, TPModel and TestMouseAdapter. These make the code harder to read and review. I want the code tidied so the intent is obvious, with no change in what the table displays or how users are added, removed or killed.

In TableUserViewModel.getValueAt every branch casts its result to Object before assigning it to returnValue. That includes the NumberFormatException fallback, which assigns an empty string. returnValue is already declared as Object, so all of these casts are noise, and I can assign the String, Date, CPU time and Integer values directly. The memory and unique-ID columns also wrap their field in an explicit (int) cast before building an Integer. Dropping those casts only compiles if lMemory and uniqueID are int fields, since there is no Integer constructor that takes a long. The name lMemory hints at long, so I still need to check the User declaration before relying on this. If either field turns out to be a long, the cast has to stay. The login-time column still parses sTimeOfLogin and multiplies it by 1000L, and that conversion is unchanged.

The same cleanup reaches the neighbouring classes. In UserModel I'm removing the unused counters i and nIndex and folding declare-then-assign into single initialisations. I'm renaming table2 and TPModel to table and tableModel, fixing WORKSTARTION_CELL_WIDTH, and giving TestMouseAdapter a name that says it kills the selected user. TableModel already declares addTableModelListener, so the downcast there can go too. No behaviour should change. A quick check that every column still renders the same values, including the empty string when the login time fails to parse, is enough.